ImageListBinding3 and the other binding base classes currently extend the unclear type u0.p_2, with its own constructor argument order. They should sit on the standard ViewDataBinding from androidx.databinding so they work with the usual data binding machinery and are easier to read and maintain.

ImageListBinding3 holds imageFirst, imageSecond and recyclerView, stored as passed in constructor order. Today it extends u0.p_2 and calls super(0, _root, _bindingComponent), with the count first and the binding component last. The same shape appears in many sibling bindings: KeywordBinding3, SwipeRefreshBinding, PostDetailBinding, CouponItemBinding7 and others. It is unclear what u0.p_2 is, so I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, in that order, so the arguments have to be reordered and not just the superclass swapped. A plain rename would not compile, because the component is an Object and would land in the slot for the int count.

The integer must stay the same in each class: 0 for most of them, 1 for BaseDataBinding and 2 for RecyclerContentBinding. Subclasses that rely on u0.p_2 members probably need a look too. A test should build each binding and check that the root and the child view fields are the ones passed in.